If the detail dialog is open and the screen is rotated, or the activity is otherwise re-created, the dialog comes back with an empty message and the text it was showing is lost. The dialog should keep showing the same content after a re-creation.

DetailDialogFragment gets its text through newInstance, which stores it in a plain field, content. onCreateDialog then passes that field to setMessage. When the system re-creates the fragment, it calls the empty public constructor and never calls newInstance, so content is null and the dialog shows only its title. The fragment already has what it needs for this: its arguments Bundle is saved and given back to the re-created instance. So newInstance should put the string into a new Bundle under a "content" key and call setArguments, and onCreateDialog should read it back with getArguments().getString("content"). Once that is done the field is unused and can go.

I am not saving it in onSaveInstanceState instead. That still needs the field, plus a restore step on the re-creation path, while arguments cover both paths. Callers that use newInstance need no change. I should probably check whether anything builds this fragment through the bare constructor: there getArguments() would return null and the call would fail. A test should open the dialog, re-create the activity, and check that the message still shows the same text.